From the app list, tapping 商务通 or 外勤管家 hands the user's login id, password or session id to whatever app answers. Any app that uses 商务通's package name, or that just registers 外勤管家's action, gets the credentials. These details should reach only a companion app signed with the same key as ours. Any other app should be treated as if the companion were not installed, and the user should get the usual download prompt.

Today the 商务通 branch fills an intent with loginId, password and code 1 and calls startActivity. It probably targets the com.sms.swt component directly, but nothing checks who signed that package. The 外勤管家 branch is worse. It sets only the action "com.palmit.mg.activity.AuthorizeActivity", with no package, and puts the session id in "code", so any installed app with a matching filter can receive it. Each branch already catches the exception from startActivity and calls showMess with the download link. I want to reuse that path and not build a separate one.

So I pin the 外勤管家 intent to com.palmit.mg with setPackage. Before either launch, I compare signatures with getPackageManager().checkSignatures(getPackageName(), target). Anything other than SIGNATURE_MATCH throws an ActivityNotFoundException. That drops into the existing catch, and the user sees the same "not installed, download?" dialog. A package that is not there also fails the match, so it gets the prompt too. One small helper serves both branches.

The test should cover two failing cases with our own package holding one key. First, com.sms.swt installed under a different key. Second, an unrelated app answering 外勤管家's action. Both taps should show the download messages, and no activity should start. After com.sms.swt gets our key, the tap should start com.swt.MainActivity with code 1.